ProfileViewModel still describes its two fields as profile text and an avatar bitmap. The screens now need it to hold the signed-in account and that account's active purchase history. The types and the class comment should say what the fields actually carry, so callers stop assuming a String and a Bitmap.

Today ProfileViewModel has two fields. profile is a MutableLiveData<String> and avatar is a MutableLiveData<Bitmap>, and the class comment says both start unset. The screens that share it probably want to post the signed-in account object and a list of active purchases instead, so String and Bitmap are the wrong types. FormViewModel is getting the same treatment, holding the account as MutableLiveData<Object> with a comment noting that it is an AccountItem. For consistency I'll type profile as Object and avatar as List<?>, which means the Bitmap import goes and java.util.List comes in. I'll keep the field names so existing references still compile; renaming them would be cleaner but would touch every observer.

The comment has to state that profile holds an AccountItem and avatar holds the purchase history, and that both still start unset, so readers have to handle null. Every place that posts or observes these fields, whether it expects a String or a Bitmap, still needs a look and has to be updated. A test should check that both values are null before anything is set and that a posted account and list come back unchanged.